In ZehraBluete the interpolation helpers carry a misspelled name, "laerp", for both the scalar version and the vector version. Anyone reading or searching the file for the usual linear-interpolation name finds nothing, and the typo spreads to every call site: the heart's flight arc, the heart-light's path to the caster's chest, the smoothed gaze point, and the spore trail between eye and end point. The helpers should carry the conventional name so the code reads as expected and is easy to search. Behaviour must stay exactly the same.

The class has two private static helpers named `laerp`. One blends two doubles as a + (b - a) * t. The other builds a new class_243 by calling the scalar one on each of the three coordinate fields. Both are plain linear interpolation, but the extra "a" makes the name look like a different operation. Someone grepping for "lerp" would miss these helpers entirely, or might be tempted to write a second copy of them.

There is no functional bug here, only naming. The fix is to rename both overloads to `lerp` and update every call site in this class. I can see four: the heart's flight position over ten ticks with its sine arc, the heart-light's path from above the plant point to the chest, the gaze point that closes a quarter of the remaining gap each tick, and the six spore/poison particle points from `auge` to `ende`.

I could pull in a shared interpolation utility instead. However, the helpers are private and tiny, and the vector version works directly on the class_243 fields, so a local rename keeps the change contained with no new dependencies. Keeping both overloads under one name is fine: Java picks between them by argument type, double versus class_243, so no call becomes ambiguous. The nested call inside the vector overload must also use the new name, or it will not compile.

There are no edge cases in behaviour, because the arithmetic is unchanged. t outside 0 to 1 still extrapolates as before, and the null check on `u.blick` before blending is untouched. Since the helpers are private, nothing outside the class can reference the old name; the compiler will flag any call site I miss. Other files in the same cleanup get similar treatment, such as a clearer duration helper name in Ultimativ and a corrected visibility comment in ShogunPose, but nothing here depends on them.

A test, if one exists for this class, should only confirm unchanged results. Interpolating between two vectors at t = 0, 0.25 and 1 should give the start point, the quarter point and the end point. The scalar helper at t = 0.5 should give the midpoint. Beyond that, a clean compile and a quick in-game look at the heart arc and the gaze smoothing are enough.